When a user buys a piece of bucket content from the feed, the feed keeps showing it as locked or blurred until the data is refreshed. After a successful purchase, the bought photo should show right away so the purchase feels complete.

Today showPurchaseContentDialog only forwards the confirmPurchase result to the listener's contentPurchaseResponse along with the position. The feed draws a bought photo from the purchased-content entries in the cache, and nothing writes an entry here, so the feed has no record of the new purchase. The fix is to save a PurchaseContent record into CacheManager under PURCHASE_CONTENT when purchased is true, before calling the listener, so any redraw the listener triggers already finds the entry. It holds the content id, type, a "true" flag, the cover and medium thumb, with the rest left null. I put this in the shared helper rather than in each listener so every caller gets it.

On failure nothing is cached and the listener still gets false. I should check that the PurchaseContent constructor's argument order matches the fields the feed reads; I am probably right, but I need to confirm it. A test should show that a successful purchase leaves a cache entry keyed by content._id, that a failed one leaves none, and that the listener runs in both cases.